Several helper methods in the DAO base class store a result in a local variable only to return it on the next line. In concatenateWhereAnd, a string is set to "" and then overwritten straight away. This noise makes the helpers harder to read. Clean them up so each returns its value directly, with no change in behaviour.

In load, whereIdsArgs(List<Long>, String[]) and concatenateWhereAnd, the result goes into a temporary that is returned unchanged. In load it is the first element of loadList's result, or null when that list is empty. In whereIdsArgs it is the output of DatabaseUtils.appendSelectionArgs. concatenateWhereAnd is the worst case: retVal starts as "" and is overwritten by DatabaseUtils.concatenateWhere before any read, so the empty-string default is dead. I'll return each expression directly. I'm keeping the idArgs local in whereIdsArgs because naming the converted ids still helps a reader. The same kind of cleanup fits elsewhere, such as the one-use temporary in DateRange.currentWeek and the fully qualified IllegalArgumentException in CursorDAO.

Nothing here should change what the methods return or when they return null. The empty-list branch of load still returns null. concatenateWhereAnd still hands back whatever concatenateWhere produces, including for null or empty inputs. A test should pin this down: load returns null for no rows and the first row otherwise, and concatenateWhereAnd and whereIdsArgs return exactly what the DatabaseUtils calls give.